Several generated validation rules do not compile, which blocks building the rule set. One of them is the 62.006 rule that reads the S21.G00.62 children of its context block. The trouble is in the stream chains that fetch a list of child blocks and flatten it: each chain states an element type that does not match what the mapping step actually returns. These chains need to compile again and still yield the same non-null child blocks as before. Rule results, line numbers and the empty-context fallback must stay exactly as they are today.

In this rule, each method that reaches the S21.G00.62 children follows the same pattern. When the context stream is null, it falls back to Stream.<IMessageBlock>empty(). Otherwise it maps each block to b.getBlock(3), flattens with Collection::stream, and drops nulls. The results feed several things: the first 62.006 date, the first line number, a presence check on a 62 child, and the check that any 62 child carries a date.

The fault is in the explicit type witnesses. Writing .<IMessageBlock>map(b -> b.getBlock(3)) forces the mapped type to IMessageBlock. Yet the next step flattens with Collection::stream, so getBlock(3) probably returns a collection of blocks, not a single block. Once map is pinned to IMessageBlock, the lambda's return type no longer fits. The following .<IMessageBlock>flatMap(Collection::stream) is then applied to a stream that is not a stream of collections. The compiler rejects this chain.

I could swap the wrong witness for a correct one, such as a collection-of-IMessageBlock type on map. I prefer to drop the witnesses on map and flatMap entirely and let inference work. The lambda's return type fixes the mapped type. The flatMap result then becomes Stream<IMessageBlock>, because the raw Collection::stream method reference takes its parameterization from that element type. The trailing .<IMessageBlock>filter(Objects::nonNull) can stay, because the stream is already Stream<IMessageBlock> there and the witness is harmless. A shorter chain also leaves less room for the same mismatch to come back. The same pattern appears in the 62.006 CCH_12 rule (getBlock(0)), the 30.001 rule (getBlock(6), with Collection<IMessageBlock>::stream) and the 59.006 rule (getBlock(2)). Each is fixed the same way, and further rules probably carry it too, so I should search the generated rules for .<IMessageBlock>flatMap to catch them all.

Behaviour must not change. The null-context fallback to an empty stream stays. Null entries are still filtered out, so the later getField(5) and getFirstLine calls never see a null block. findFirst still governs the subject date and the line number. In the 59.006 rule, the two getParent hops keep their witnesses; those maps really do return IMessageBlock, so they are correct as written.

For testing, the first check is that all rule classes compile. After that, the behaviour should be pinned down for this rule. A context with no 62 child takes the no-child path. A context whose first 62 child lacks 62.006 but whose second has it should pass, as the existing comment says. The reported line number should be the first 62 child's first line, and it should fall back to the incoming value when there is no child. A null context should yield an empty stream rather than an exception.